The binding behind the shop preview screen still uses names from a business address list: an "add" button, a "back" button and an address list. On this screen the first button closes the screen, the second opens editing, and the list shows time slots. Call sites read as if they do the wrong thing. The field names should match what each view does, and the class comment should describe the shop preview.

Today BusinessAddressBinding exposes backButton, addButton and addressList. The constructor takes them in that order, and the subclass passes its views in that same order. In ShopPreviewActivity, addButton calls finish(), backButton opens editing, and addressList holds the shop's opening hours adapter with load-more turned off. The views work correctly. Only the names are misleading. I rename the fields to editButton, backButton and timeSlotList and keep the constructor's positions unchanged. The first argument is the edit button, the second the back button, the third the list. BusinessAddressBinding2 therefore probably needs no change in what it passes. Swapping argument positions instead would risk wiring the wrong view to a field.

The same mix-up exists inside BusinessAddressBinding2. nameText shows the address, addressText shows the shop name, and cityText shows the sub-district. I rename those private fields to match too. ShopPreviewActivity's listeners and RecyclerView setup switch to the new names. The class comment changes to describe the shop preview. A test should confirm that tapping the back button finishes the activity, that the edit button opens editing, and that each text view still shows the same model value as before.